When the anchor live-streaming screen fails to set up its streaming manager, the failure is only printed to the log. The anchor sees no message and has no idea that streaming will not work. After that, tapping the beauty toggle or moving a beauty slider can crash the app, because those paths use the manager without checking that it exists. The screen should tell the user that live initialisation failed, and the beauty controls should do nothing instead of crashing. Teardown should also leave the fragment in a clean state.

Today the setup block builds a StreamingProfile, creates mMediaStreamingManager and configures it inside one try. The catch only calls printStackTrace. The comment above it already admits that mMediaStreamingManager may be null afterwards, and onDestroy does guard against null. The beauty handlers do not. The toggle method that branches on openGl calls updateFaceBeautySetting directly, and so does the slider event handler after it updates beautyLevel, whiten or redden. With a failed init, both paths throw a NullPointerException.

I don't want to rework setup into an error state or disable the controls. That needs a bigger change. Instead I'll add a toast in the catch using CommonUtil.ToastShow with the message "直播初始化失败", matching the Chinese strings elsewhere in the file, and update the comment to say failures are now shown. In the toggle method I'll return early when the manager is null. In the slider handler I'll keep assigning the new field values and only guard the updateFaceBeautySetting call. That way the stored beautyLevel, whiten and redden values still track the sliders even without a manager. In onDestroy I'll also null the manager after destroy(), so any late event arriving after destruction hits the new guards instead of a destroyed object. I should check whether other methods, such as the resume and pause handling or the streaming state callbacks, touch the manager unguarded. The comment says the lifecycle methods check it, but I'd still verify.

A test should force the setup to throw, for example with a bad publish URL or a mocked failure. It should then check that the toast appears, and that both the beauty toggle and the slider events run without an exception. It should also check that a beauty event delivered after onDestroy is a no-op.